The deep-link callback that handles the attribution SDK's session result still implements an interface and method whose names are unclear (`e_2.a_2`, `a`, an error type `f_2` read through a field `e`). The rest of the deep-link module now talks to Branch through its public API, so the session builder can no longer accept this callback. Campaign links resolved here are also indistinguishable from ordinary link resolutions. The callback should plug into the public Branch session API, report failures with the SDK's real error message, and mark campaign resolutions so they can be matched by their referring link alone.

Today `BranchInitCallback` implements `e_2.a_2` and overrides `a(objs, error: f_2?)`. It copies the JSON keys into a `MutableMap<String, Any?>` and logs install, false-positive and link-open events with that map. When `error` is non-null it logs `BRANCH_FAIL` with `error.e` and stops. Further down it emits `LinkResolution` values on `manager.linkSubject`. The session is now started in `AriCallback` through `Branch.sessionBuilder(activity).withCallback(...)`, and `DeepLinkManager` calls `Branch.getInstance()`, `expectDelayedSessionInitialization` and `logout`/`setIdentity` directly. The callback therefore has to be a `Branch.BranchReferralInitListener` with `onInitFinished(JSONObject?, BranchError?)`, and the failure text comes from `BranchError.message` instead of a field named `e`.

I'll keep the body's logic as it is and change the type signature, the imports, the error accessor, the payload casts and the campaign flag. The JSON-to-map copying and the ordering of the onboarding check, error check and false-positive checks stay the same. That keeps the analytics events and their payloads unchanged, which is what matters to whoever reads them.

The payloads are typed `Map<String, Any?>` (the local map and the `mapOf` literals for the debug events). Against the tracking gateway they need `as Map<String, Any>` casts, with `@Suppress("UNCHECKED_CAST")` on the class. I could filter out null values first, but that would silently drop keys that are logged now. The cast keeps the payload identical. It does not remove nulls at runtime, though, so I still need to check whether `trackingGateway.logEvent` copes with null values such as an absent `referringLink` or `mostRecentUri`.

For campaigns, `LinkResolution` gains an `isCampaign` flag that defaults to false. Its doc says a campaign link is matched only by its referring link. In the branch that builds a resolution with `Optional.of(urlPath)` for the campaign path, I'll pass `isCampaign = true`. Other constructions keep the default, so the final `linkSubject.onNext` call stays as is. `LinkMatchPredicate` probably needs to honour the flag, and `ResultMapper` now has to produce `Optional<String>`, because `observeKey` returns `Single<Optional<String>>` to match the `WebNavigator` interface. Both still need a look, as do the other implementers of that interface.

The tests should drive `onInitFinished` directly and cover four things:
- An error produces exactly one `BRANCH_FAIL` event whose message equals `BranchError.message`, and no link is emitted.
- A not-yet-onboarded user gets `INSTALL_OPEN` with every JSON key present.
- The first-session/onboarded mismatches produce the matching false-positive event.
- A campaign link yields a resolution with `isCampaign` true whose `result` is the campaign URL path, and a plain link yields `isCampaign` false.

An `observeKey` test that matches a campaign resolution by referring link only would close the loop.